The SetState operations class, like its sibling operations classes, assigns each filtered query result to a local `resources` variable only to return it on the next line. Remove that redundant local and return the provider's result directly, keeping behaviour identical, so the code is cleaner and consistent across the generated operations classes.

Today both query methods in the SetState operations class, the filtered one and the one that queries with the literal filter "true", call `resourceProvider.queryCollectionWithFilter` with the realm, the filter and the request contributor. Each stores the result in `List<SetState> resources` and returns it on the next line. The local adds nothing: no null check, no copy, no logging. Static analysis probably flags it as an immediately returned variable. I will return the call's result directly inside the same try block. The `Reject` checks, the "true" filter with its comment, and the `IOException`-to-`ClientErrorException` mapping all stay as they are.

The same pattern appears across the other operations classes. For consistency I am applying the same edit there, including single `readInstance` reads where they follow the pattern. This is purely a refactor, so existing tests should pass unchanged. At most, a test could confirm that the provider's list is returned as-is and that an `IOException` still becomes a `ClientErrorException` carrying the same message.